Revoking sale orders removes the wrong rows, or none at all, from the order list. The row checkboxes now identify an order by serial number, ware ID and date. The revoke result still matches rows by serial number and ware ID only. Revoked rows should leave the list right away, matching exactly the orders the user selected.

In RevokeHandler, once a revoke comes back, the code clears fragment.revokedList. It walks fragment.dataList and keeps each row whose "SERIALNO,WAREID" string appears in fragment.selectedSerials. Those rows are then dropped from the list before the page-1 reload. The selection keys come from the row checkbox tags, and those tags now carry SERIALNO, WAREID and DATE joined by commas. The two-field string therefore never matches. Selected rows stay visible until the reload, and revokedList stays empty.

I'll build the lookup key in the same three-field, comma-joined order as the tag, and rewrite the comment so it names the tag as the source of that format. I'm keeping the key format the same on both sides rather than loosening the match, for example with a prefix match. A loose match could catch another row that shares a serial and ware but has a different date. If "DATE" is missing, the key becomes "...,null" and simply won't match, which is fine. A test should select one row out of several, revoke it, and check that only that row leaves the list before the reload.